DispatchTask still depends on the old per-screen model types and the custom DeleteCallback interface, while the screens around it now work with the merged trips and stats view models and plain Kotlin no-argument functions. Because of this, the task cannot be handed to code that expects a standard Function0, and the date-picker, trip-edit and amount actions are bound to models that no longer match their callers. DispatchTask should work with the merged view models and behave as a normal no-argument function, and every action kind should keep doing what it does today.

DispatchTask is one class that covers many small actions. It stores a `kind` byte and three untyped slots, then switches on `kind` to decide what to run. Several branches cast those slots to specific types. Case 0 casts to DriverViewModel plus a DeleteCallback. Cases 7, 12, 13 and 14 cast to EditorViewModel and call `launchTask`. Case 11 casts to ReportFilterModel, reads `state`, and then calls `update` with the period and `mode`. The class itself implements DeleteCallback, which is the only reason it can be passed in places that expect a no-argument callback.

The other screens have already moved on. EventSubmitAction now implements Function0 and holds a TripsViewModel. TripSummaryUi gets a StatsViewModel from the ViewModelStoreOwner and collects its `uiState`. Once those callers hand in the merged models, the casts here would fail. I want DispatchTask to implement kotlin's Function0 directly, and I want case 0 to cast its callback slot to Function0 as well, so callbacks built elsewhere can go straight into DriverFlagUpdate. I could keep DeleteCallback and put an adapter around Function0, but that would leave two callback types for the same idea and add an extra allocation at every call site. I still need to check that the existing entry method has the `invoke` signature Function0 expects, returning Object, which the `obj = unit` pattern suggests it does.

For the editing branches I retype the model as TripsViewModel and call `launch` where the code calls `launchTask` now. The EditorAction, SetAmountTask and ApplyAmountTask constructors take the view model as an argument, so their parameter types probably have to change to TripsViewModel too. That needs a look in those classes. The side effects around the launch stay as they are. Case 7 and case 12 reset the third slot to null. Case 13 clears the amount text only when a parsed amount exists. Case 14 does nothing when the amount is null.

Case 11 needs the most care. It turns the picked UTC millis into a LocalDate, clamps any future date to today, and moves the current period to that anchor. With the stats model the period lives in `range` on the TripStatsState read from `uiState`, and the reload goes through `load`. The second argument changes from `mode` to `profileId`, so the reload keeps whatever profile is selected instead of passing a filter mode. I should confirm that `load` really takes a range and a profile id in that order. If `selectedMillis` is null, nothing is loaded, but the third slot is still set to false so the picker closes. The kind-11 constructor changes its second parameter type to StatsViewModel, so whatever builds the date-picker confirm action has to pass the stats model.

Nothing changes in the order of the kinds or in the other branches. The only new import is Function0. Any code that still declares DeleteCallback parameters and receives a DispatchTask has to switch to Function0, or it will stop compiling.

For tests, case 11 is the main one. A selected date in the future should reload with today as the anchor. A past date should be used as is. The current `profileId` should be passed through unchanged. A null selection should only close the dialog. Case 7 and case 12 should launch on the trips model and then clear the state. Case 13 should clear the input only when an amount is present. Case 0 should hand the same Function0 instance to DriverFlagUpdate.